The work-order persistence interface misleads anyone reading it. Many parameter names and their Javadoc do not describe what the methods actually take. For example, getOutstandingWorkOrders claims to take a department, employee, stockroom and an "excludeReplacement" flag, but it is really about a customer, a product and a size. Several comments also hand the meaning off with "decided by the implementation". Callers have to open the implementing class to learn what to pass. The interface should state, in names and comments, what each argument really means. Behaviour and signatures must stay the same.

The IPDWorkOrder interface is the contract callers code against, but its parameter names disagree with what they are used for. getOrderedQty lists idWorkOrder, idGarment, idGarmentGrade, gender and idSize. Its neighbour getOrderedQtyByReservation takes product, size definition, stockroom, quality grade priority and unique item, and the comment says both take the same key set. dynamicGetCollection calls its flags ignoreNullParams, queryWithUnion and woOrigin. getCollectionForSearchField takes amt, imt and intScreenID. updateWorkOrderStatusToCancel's extra flag is called cancelEmblem. Several comments paper over this by saying the implementation decides what a value means, which tells a caller nothing.

The cause is that these names drifted away from the implementation's own names, and the Javadoc was written around the wrong names. I want the interface to carry the real meanings, so I rename the parameters to what they are: customerID, prodID, sizeID and customerSelection; productId, sizeDefinitionId, srOrBuId, qgPriority and uiId; onlyApproved, hasAxapta and tabNr; possibleStatuses, possibleOrigins and typeOfGarments; isMountingOrDismountingOrder; release; pickListStatuses; workOrders; showWoForLastDays; sysUserID and createOperation.

I then rewrite each comment to state the contract outright instead of deferring to the implementation. Some of these claims need checking against the implementing class before I commit them:
- customerSelection values: 0 customer, 1 debtor, 2 master account, 3 common customer, 4 other customer.
- typeOfGarments: 1 keeps work orders without a wearer employment, 2 those with one.
- IDs in getLinesBeforeCancelWorkOrder is a comma-separated string of work order ids.
- The two-argument cancel overload passes false for isMountingOrDismountingOrder.
- A null or empty pickListStatuses returns all pick lists.
- showWoForLastDays is a day window for completed work orders.

I also want to confirm that the getCollection overload carrying the extra flag really calls it onlyCount.

I keep this to renaming and documenting rather than changing types. I could make the untyped ArrayList parameters generic, turn int flags into enums or booleans, or add named constants for customerSelection. Each of those would change signatures, force edits in the implementing class and every caller, and turn a documentation fix into a behavioural change. Java parameter names are not part of a method's signature, so renaming them here breaks neither implementors, which may keep their own names, nor callers. That makes this change safe to land on its own.

Edge cases are mostly about consistency inside the file. Each comment must only refer to names that exist after the rename. The updateIssueAtWorkstation comment should say "release", matching the three-argument overload's flag and the four-argument one, which already uses release. The getOrderedQty comment should describe the same key set that getOrderedQtyByReservation has. Both getCollection overloads should use sc, and the work order string in getLinesBeforeCancelWorkOrder is renamed to IDs. Untyped ArrayList parameters stay untyped, and their comments keep warning that the elements must match what the implementation casts them to.

Nothing else has to change for compilation. It is still worth checking that the implementing class really uses these meanings, so the new Javadoc is not just a different set of wrong claims. There is no runtime behaviour to assert. What a check should pin down is that the interface and its implementor still compile unchanged, and that Javadoc generation with parameter checks reports no references to missing names. A reviewer should also spot-check the documented value ranges, such as customerSelection 0 to 4 and typeOfGarments 1 and 2, against the implementation's branches.